Uploading a file whose name has no dot, such as README, fails: the upload code and the group listing both take the text from the last dot onward without checking that there is a dot. When saving an upload fails, for example because an image cannot be read, the error is only printed and the file is still reported as uploaded. A dotless name should be accepted with an empty extension. A failed save should come back to the caller as an error, and the failed file should not appear in the group.

Today FileController computes the extension as the substring from `lastIndexOf(".")`, both in the upload loop and in the file listing. With no dot that index is -1, and `substring(-1)` throws. A plain README upload therefore breaks the request, and so would listing a group that somehow held one. The fix I want is small: take the index once, and use an empty extension when it is negative. I prefer this to inventing a default extension, because an empty string simply fails the thumbnail `check` and needs no special case downstream. The listing needs the same guard as the upload.

The second problem is the `catch (IOException e)` around `FileHelper.saveFile` and the processing before it, which only calls `printStackTrace` and then falls through to `list.add(fileInfo)`. A caller gets success for a file that was never stored. I will throw a BusinessException with the original filename and the cause, and not keep logging, so the failure reaches the client. Whether an unreadable PNG actually surfaces as an IOException inside that block, and not as something else, still needs a look. I also need to confirm that throwing there keeps the failed file out of the group, rather than leaving a half-saved entry behind.

The controller test should upload README and check that the listed `extension` is "". It should then upload a "broken.png" with bytes that are not an image and expect a failure. The mock dispatch probably wraps exceptions, so I will search the cause chain for BusinessException instead of matching the outer type. Last, listing the group should return exactly the README name.